Several adapter classes use opaque parameter and local names such as pos1, p1, gmvvh, aa and i, so readers cannot tell what each value is. The names should say what the value holds. Behavior must stay exactly the same.

In BackgroundsAdapter the constructor takes the initially selected index as pos1 and assigns it to the field selectedPos. The logic is fine, but the name hides its meaning. The same kind of naming shows up across the adapters: p1 for views and parents, gmvvh for a ViewHolder, aa for an app label, and an int i in setVisible. I'll rename the constructor parameter to selectedPos. That shadows the field, so the assignment must be this.selectedPos = selectedPos. If I drop the this, the parameter assigns to itself, the field stays at its default, and nothing fails at compile time. That self-assignment is the one real trap here.

In the other adapters I'll use the usual Android names: v for click views, parent and viewType in onCreateViewHolder, viewHolder, label and visibility. The second parameter of onCreateViewHolder is a view type, not a position, so calling it position was misleading. Only parameter and local names change, so signatures and callers stay the same. Nothing new needs a test. A check that the initially passed selected index is still what the adapter uses would catch a dropped this.